The shared utility class no longer builds against the rest of the module, and several of its helpers are broken. It still refers to user-info, logging and channel APIs by names that have moved or changed. Its text hashing asks for an empty algorithm name, so it fails instead of returning a hash. The Moto G4 device check matches every device. The avatar head-colour table is empty, so peers get no colour. I want the class to compile against the current APIs, hash text with MD5, apply the Moto G4 handling only on those phones, and give avatars the twelve head colours.

Right now several helpers in CommonUtils fail or do the wrong thing. The hashing helper calls MessageDigest.getInstance with an empty string. That is not a valid algorithm, so the call throws and the hash path never runs. The intended algorithm is MD5. The device-model check tests !lowerModel.startsWith("") together with the "moto g (4)" test. Every string starts with the empty string, so the first clause is always false and the early return of matches never happens. The Moto G4 branch then runs on every phone. Its sibling literal "moto g (4)" makes it clear the first prefix should be "moto g4". emptyArray is a zero-length int array, yet it is used as the palette for avatar head colours, so a lookup by index finds nothing.

The rest is API drift in the code around this class. Judging by the other classes moving at the same time, the user info object now exposes name rather than userName. WaLog.Builder now has logType rather than eventType. ChannelUtil now lives under com.sdk.device.info, not com.common.sdk.channel. The send-to-peer intent and the two WaLog builders have to follow those renames or the module won't compile. getVersionName is being renamed to getAppVersionName to line up with the naming used elsewhere. Every caller of the old name needs updating, and I still need to search the project for those.

For the colour table I'll fill emptyArray with the twelve swof_color_head1..12 ids from SwofResources.ColorIds, in order. The name is misleading now. I could rename the field, but other code probably reads CommonUtils.emptyArray directly, so I'm keeping the name to avoid touching those readers. headColorIndex on PeerInfo comes from SwofManager's errorCount or from the peer. I need to check whether the readers bound it to the array length. If not, a value of 12 or more would run off the end, so that needs a look.

I'm leaving the empty logType and action strings in the WaLog builders alone. They were empty before and this task is not about their content. The host-code length check and the elapsed-time guard stay as they are. The hex conversion after digest() already handles null or empty hashes. With a real algorithm it will now actually run, so its output format matters.

Tests should cover four things. The MD5 helper should return the known digest for a fixed input, for example an empty string and a short ASCII word, instead of failing. The model check should take the early return for a generic model and take the workaround branch for both "moto g4" and "moto g (4)" prefixes, whatever the case. The colour array should have twelve entries, the first being swof_color_head1 and the last swof_color_head12. A compile of the whole module will confirm the renamed members and the moved ChannelUtil import resolve.